In the manage favourites flow, "Add another place" lets a signed-in user search an address and name it, but confirming does not save the place on the server. The new favourite never appears in the server's list or in the manage list. Confirming should store the place: home and work without a name, and a custom place under the name the user typed once it passes validation. The flow should then go back to the list, where the new place shows. Invalid names should leave the user on the confirm step.

Today `RendaTixViewModel` holds a generic `FavouriteUseCase` and an address and favourite type, but nothing takes the typed label and turns it into a saved favourite. Its `refresh` is a `final override` that passes `SyncTarget.FAVOURITES` to what is really a `TrackAnalyticsEventUseCase`, so it is analytics dressed up as a sync. The add flow has no step that writes the favourite, and the server's list stays unchanged. I want a dedicated add use case that takes type, address and name and returns a saved or failed result. The view model depends on that instead of the broad use case. `refresh` becomes a plain function that reports the confirm screen through `Screen.CONFIRM_FAVOURITE`. The base class probably no longer declares it, and that still needs a check.

The new `onLabelChanged` does nothing if the type or address is missing. Only a `CUSTOM` favourite needs a name, so home and work save with an empty string. A custom label goes through the validator. On error it shows the confirm control again through `isConfirmVisible` and saves nothing. On success it hides that control and runs the use case on `Dispatchers.IO`. It then posts the result into `favouriteResult` and clears `isLoading`. Only when the result is `FavouriteResult.Saved` does it call `onConfirmed`, on the main dispatcher, because that callback navigates. A failure keeps the user on the screen with the server's message available.

The imports also move to their new packages (`app.ui.util`, the add use case's package), and the other screens in the flow need matching updates. A Robolectric test should drive the whole path as a signed-in user: open the list, tap the add action, search an address, pick a suggestion, name it and confirm. It should assert that the server's favourites for that user include the new place and that the list shows it.